When the main screen is rotated or otherwise recreated shortly after launch, the pending check that shows the startup dialogs (terms, restricted-apps notice, secondary dialog) is lost, so those dialogs may never appear. Open dialogs also outlive the destroyed activity and can leak their windows or fire dismiss callbacks on a dead screen. The background task's executor is never released. Startup dialogs should survive recreation cleanly.

Right now the check for pending dialogs is scheduled only when isFirstLaunch is true. If the activity is recreated for a configuration change while dialogCheckPending is still set, onDestroy clears the flag and removes dialogRunnable from the handler, and the recreated instance never reschedules it, so the dialogs are silently skipped. I want to carry the pending state across recreation through onSaveInstanceState, but only when isChangingConfigurations() is true, so a real finish or process death does not revive a stale check. On restore, the else branch ORs that saved boolean with isFirstLaunch; I need to confirm this branch only runs with a non-null savedInstanceState, which is probably the case, otherwise the lookup would throw.

In onDestroy, termsDialog, restrictedAppsDialog and secondaryDialog can still be showing. Dismissing them avoids window leaks, and I clear each dismiss listener first so their chaining logic doesn't run against the dying activity and schedule more work. The one-shot executor running TaskRunner gets shutdown() right after submission; already-queued work still completes. A test should rotate during the pending window and assert the dialogs still appear once, and that finishing the activity doesn't reschedule them.